The customer-record guide step-one component doesn't line up with the guide-view BaseComponent contract. Its view-creation and fit overrides use names the base class probably doesn't declare, so the guide can't build or position this step. It should plug into the guide like the other components, keeping its layout, click handling and bottom/end placement.

CustomerRecordGuideStepOneComponent overrides getView(inflater) to inflate the step-1 layout with a null parent and wire the iv_next click to nextClick. It overrides getAnchor() to return ANCHOR_BOTTOM and getFitPosition() to return FIT_END. The sibling referral, phone-visit and AI-insurance components are being moved onto one set of names: createView(inflater), getAnchor(), getFit(), getXOffset() and getYOffset(). That suggests BaseComponent expects those, and overrides like getView and getFitPosition match nothing. I'll rename getView to createView and getFitPosition to getFit, and leave the body and getAnchor untouched.

I could add aliases in BaseComponent instead, but that keeps several spellings alive for one hook. Renaming the overrides is simpler. Inflating with a null parent still drops the root layout params, as the comment says, so sizing doesn't change. The other BaseComponent subclasses need the same alignment, and I should check them all compile. A test should confirm that createView returns the inflated view, that tapping iv_next invokes nextClick, and that the anchor and fit stay ANCHOR_BOTTOM and FIT_END.